Some shared game-state fields have names that say nothing about their purpose. The current level is stored in `GameState.tick`. The per-level bonus that gets added to the total score is stored in `GameState.lastTime`. The start-up loading counter is `scrollX`. The sound menu item id is `frameCount`. The cheat/test toggle is `paused`. This makes the save/load code and the level flow hard to read and easy to misuse. These fields should be named for what they hold. Game behaviour and the saved record format must stay exactly as they are, so existing saved progress keeps loading.

In the score screen, `loadScores` reads an int, a long and a long from record 1 into `GameState.tick`, `totalScore` and `lastTime`. It resets the int to 1 if it is not in 1..10. `saveScores` writes the same three values in the same order. Elsewhere, `tick` is compared to 1 and to 10 and is incremented when a level is passed, and `lastTime` is added into `totalScore` at the end. So `tick` is the current level and `lastTime` is a level bonus. Neither has anything to do with time. The names mislead anyone reading the persistence code.

I'll rename the fields in `GameState` itself: `tick` to `level`, `lastTime` to `levelBonus`, `scrollX` to `loadingStep`, `frameCount` to `soundItemId` and `paused` to `testMode`. Then I'll update every reference. Adding well-named accessors that wrap the old fields would leave the confusing names in place for the next reader, so I'd rather not do that. In this file the change stays mechanical. `resetSession`, `resetLevelScore`, the two save/load methods and the debug println arguments point at the new names. The read and write order and the 0/greater-than-10 guard stay identical, so the on-disk byte layout does not change. I'll leave the old debug strings that mention `Current_Level` and `iLevelScore` alone. The rename also has to reach the paper-delivery screen, the menu screen and the end-to-end test. Other readers need a project-wide search so nothing still compiles against a removed name.

The existing round-trip test is what should pin this down. It saves level 4, total 1234 and bonus 56, clobbers the state, reloads, and expects the same three values. It then continues at level 4 and checks the start-from-level-1 path. It only needs the new field names. If it still passes, the format and flow are unchanged.